The IP address text field mishandles two cases. When an octet holds a three-digit value above 255, the address it returns wraps that value, so 300 becomes 44. Octets should instead clamp to 255. Also, replacing the whole content of an octet with an empty string does nothing today, because input with no digits is ignored. Users and callers have no simple way to clear the field. Empty input should clear that octet and every octet after it.

The method that builds the byte array parses each octet string with Integer.valueOf and calls byteValue. That keeps only the low 8 bits, so any three-digit value above 255 quietly becomes a different address. I'll parse with Integer.parseInt and cap each value with Math.min against MAX before casting to byte. I'm assuming MAX is the class's 255 constant, which I still need to check. The cast still makes 200 come out as -56, which is expected for Java bytes. The NumberFormatException path still returns null. The comment has to change so it describes clamping instead of wrapping.

For clearing, replaceContent only writes when insertChars is greater than 0, so an empty string changes nothing. I'll let the write also happen when input is empty; the insert becomes an empty substring, which clears this octet. To cascade, when fb is null and the input is empty, I'll call getNext().replaceContent("") so each following octet clears in turn. The chain probably ends because getNext on the last octet returns something that stops the recursion, but I need to confirm it can't loop. Input that is non-empty but has no digits should still leave the old text alone, and the javadoc should say so. Tests should cover 300 giving -1 (255 as a byte), 200 giving -56, and an empty replace on octet two clearing octets two to four while octet one stays as it was.